The settings row composables (SettingsRowText, TitleWithSubtitle, TextFieldRow, SelectionList, ItemChoiceList, HelpableRow, CheckboxRow) still take the old AppColors palette, while the theme now hands out ThemeColors. Several names the file leans on also have no definition here: text styles, a font weight, card defaults, the card's padded content and the text field's hint decoration. Two composables nothing calls, ClickableLabel and SideEffectHandler, clutter the file. The rows should accept the current palette, build and render as before, show a text field's hint only while the field is empty, and drop the unused pieces.

Every public row in this file declares its palette parameter as AppColors, and each restart lambda (SettingsRowTextLambda, TitleWithSubtitleLambda, TextFieldRowLambda and the rest) stores and re-passes that same type. The palette callers now hold is ThemeColors, so the fix is to retype the palette to ThemeColors throughout, in the function signatures and in every lambda field and constructor. A lambda left on AppColors would no longer match the function it re-invokes. The checks stay as they are. colors.getClass() still throws NullPointerException on a null palette before anything is drawn, as the comment on SettingsRowText says.

ClickableLabel and SideEffectHandler are not called from the settings screens, so I am taking them out of this file along with ClickableLabelLambda and SideEffectHandlerLambda. ClickableLabel moves unchanged into SettingsUiKtUnused, beside the old AppColors builder. That keeps its odd behaviour on record: the modifier it is given is never applied, and the restart gets y93.a unless the call is skipped. It also keeps that code away from the live rows. SideEffectHandler and ContinuationTask probably go to the same place, but I still need to check that nothing else constructs ContinuationTask with kind 13.

The file also uses helpers it never defines, so I am declaring them as small nested classes. zs0 and yd2 simply extend the ComposeUiComponents versions, which keeps the palette and type scale in one place instead of copying them. On top of that, yd2 gains s and t for the unselected and selected choice text. My best reading is bodyMedium and titleSmall, which are the same size with a heavier weight when selected. nu1.h is the subtitle weight, which I take to be FontWeight Normal. i43 mirrors CardDefaults: s forwards the container colour to S4JavaMiscCompose.cardColors, and t returns null so the card falls back to its default elevation. These are guesses, and I am marking them as such in the comments so they are easy to revisit.

Two lambdas are built from how they are used. TintedSurfaceContent pads the content by f on every side through S6Home2Compose.padded and PaddingValues, and f defaults to 16 at the SettingsRowText level. TextFieldDecoration opens a replace group, and inside it draws the hint only when the value is empty and the hint is non-null. The hint uses colors.tertiaryText and the bodyMedium style read from LocalTypography. The group then closes, and innerTextField is always invoked afterwards. A null hint therefore draws nothing even for an empty value, and typing a single character hides the hint. The kind argument is stored but never read, because it is only the case number passed in at construction.

I could have pointed these uses at existing ComposeUiComponents members directly. But the row-specific styles s and t and the card defaults have no counterpart there. Keeping them as nested classes with the names the code already uses avoids touching every call site for now.

Tests should pin down four things. The hint appears for an empty value and disappears once text is entered. No hint composes when hint is null. Each restart lambda recomposes with the same ThemeColors instance it was given. The selected and unselected choice rows use different text styles. A null colors argument should still throw before anything is drawn. The card built through i43 should come out with default elevation.